The watch-face detail callback, and several other screens and callbacks, set view visibility with bare integers (8 and 0) and show toasts with a bare 0 as the duration. A reader has to know that 8 means GONE, 0 means VISIBLE, and 0 means a short toast. That makes the code harder to review and easy to get wrong when editing. I want these calls to use the named Android framework constants, so the intent is obvious at a glance. What users see and how the screens behave must stay exactly the same.

Right now `WatchFaceDetailCallback` handles the detail load, the screenshots card, and the points-purchase result through `setVisibility(8)`, `setVisibility(0)` and `Toast.makeText(..., 0)`. On a successful detail load it hides `loadingBar` and shows `contentScroll` and `bottomLayout`. It hides `screenshotsCard` when the list is empty and shows it otherwise. In `onMessage`, mode 0 hides `loadingBar` and shows a short "加载失败" toast, and the purchase failure re-enables `actionButton` and toasts. A comment above the first block has to explain that 8 is GONE and 0 is VISIBLE. That comment exists only because the literals say nothing on their own.

There is no functional bug behind this. The problem is readability and the risk of slips. A `0` passed to `Toast.makeText` looks like it could be a millisecond count. A `0` versus `8` in a visibility call is easy to flip without anyone noticing in review. The same pattern shows up in `CallbackTask`, `PurchasedAppsCallback` and `AppDetailActivity`, so I want to fix it everywhere at once rather than leave the codebase half converted.

I'll swap each literal for its framework name: `View.GONE` for 8, `View.VISIBLE` for 0, and `Toast.LENGTH_SHORT` for the toast duration of 0. I considered two other routes. One is private `show`/`hide` helpers per class. The other is local constant fields. Both add indirection and repeat what the SDK already defines, and neither matches what an Android reader expects to see. The framework constants are compile-time constants with the same values, so the compiled behaviour is identical. I'm keeping the edit purely mechanical and not touching any surrounding logic. That means the branch that leaves the spinner hidden on failure, the purchase-status checks and the toast texts all stay as they are.

I need `android.view.View` imported wherever it isn't already. `PurchasedAppsCallback` needs the import added. In this callback and in `CallbackTask` I still need to check whether the import is present. `Toast` is already used in these files, so `LENGTH_SHORT` needs nothing extra. The explanatory comment about 8 and 0 can stay for now. It is still true, just less necessary. I also need to sweep the other changed files for any remaining `setVisibility` calls or `Toast.makeText` durations written as literals, including any 4 that would mean INVISIBLE or a 1 that would mean LENGTH_LONG. Those must map to their own constants, not be folded into GONE or SHORT.

The main edge case is mapping each value correctly. Every 8 must become GONE, not INVISIBLE, because GONE also frees the layout space and the screens depend on that. Any `setVisibility` argument that is a variable rather than a literal, for example in `RadioVisibilityListener`, should be left alone. The trailing `0` passed to the `RadioVisibilityListener` constructor is a mode argument, not a visibility, so it must not be touched.

Because behaviour shouldn't change, a test should pin down the visible outcome rather than the spelling. After a successful detail load, `loadingBar` is GONE and `contentScroll` and `bottomLayout` are VISIBLE. An empty screenshot list leaves `screenshotsCard` GONE, and a non-empty one makes it VISIBLE. A load failure leaves `loadingBar` GONE and raises a short toast with the "加载失败" prefix. The same checks apply to the empty and non-empty lists in `PurchasedAppsCallback`. If those assertions hold before and after the edit, the refactor is sound.